The product reference download swallows every exception, including coroutine cancellation. When the calling scope is cancelled, for example when the view model is cleared, the cancellation is logged as a download failure and is not propagated. Cancellation should pass through to the caller. Real query or insert failures should still be logged and not rethrown.

Right now `downloadProductReferenceData` wraps the Firestore query, the `await()`, and the DAO inserts in one try block with a single `catch (ex: Exception)`. That handler logs through `ErrorLogger.log` and returns. `CancellationException` is a subclass of Exception, so if the coroutine is cancelled while suspended in `await()` or in an insert, the handler catches it. It gets logged as "Ref download failed" and the function returns normally instead of ending the cancelled coroutine properly. That is noisy, and it breaks structured concurrency for the caller.

I plan to add a catch for `CancellationException` ahead of the generic one and rethrow it there. I prefer this to narrowing the generic catch to specific Firestore or database exception types, because the current "log anything" behaviour is intentional and I don't want to guess every failure type. The import comes from kotlinx.coroutines, and I'll update the comment about what gets rethrown to match. A test should cancel the scope while `await()` is suspended, then check that the cancellation propagates and nothing is logged. A second test should confirm that a query failure is still logged and swallowed.